AuditResultFragment still registers with the event bus and opens the authentication home screen through the old helper and the old router method. The rest of the project is moving off those calls, so this fragment has to follow. What it does must not change: it registers for events once the view is bound, unregisters in onDestroy, and opens "activity_auth_home" from the current activity.

Right now the fragment registers itself with EventBusHelper.getInstance() after the binding is ready, because onEvent touches binding. It unregisters the same way in onDestroy. In the click handler's else branch it calls RouterFactory.build("activity_auth_home").navigate(requireActivity()). Other files are making the same move: ReviewsInformationInfoTopic and the new MineItemClickListener already call navigateFromContext on the router builder, and ReviewsInformationInfoTopic imports BusRegistrar. So this fragment only needs the same rename so it stays consistent and keeps compiling against the helpers as they are now named.

I keep the register call where it is, after the view is bound, and leave the comment about pairing with onDestroy untouched. Moving it earlier could let onEvent run against a null binding. The dialog branch and the EventMessage subscriber are not affected. I still need to confirm that BusRegistrar exposes getInstance() with register and unregister that take the subscriber, and that navigateFromContext accepts an Activity the way navigate did. A test should check that an event posted after onCreateView reaches onEvent, that none arrive after onDestroy, and that tapping the button when the dialog branch is not taken opens the auth home route.